The podcasts test still downloads an episode by tapping a download control on the episode's row in the list. The download is now meant to start from the episode's card, so the test should open the episode, press the card's download button, and wait for it to show as selected. Then it should return to the podcasts list and confirm the Downloads podcast lists the episode. This keeps the test covering the flow users actually follow.

Right now the download part of the test finds the row at adapter position 1 and clicks its `container_episode_item_download`. It then waits for the row's `button_episode_item_download` to become selected, presses back once, and taps the Downloads podcast. Downloading is supposed to happen from the episode's card now, so clicking a row control no longer tests what users do. The class comment says the download comes "from its row" and needs to say "from its card".

My plan is to tap the row's title with `Screens.tap`, which opens the card. I then look in the card's view for the download button. I search with `findViewsWithText` using `R.string.episode_download` as a content description, not by view id, because that is how the button presents itself to a user. Calling `.single()` makes the test fail if the card has no such button or more than one. I get the card through `Listening.card<PodcastCardFragment>(activity)`, which the class already imports. I tap the button and wait for `download.isSelected`. I need a new import for `Screens` from the news package.

The card is one screen deeper than the episode list, so getting back to the podcasts list takes two back presses, not one. After that, the existing check stays the same: tap Downloads and assert that the episode title captured from the row shows among the visible texts of the first episodes page. The test pins down that a download started on the card marks the card's button selected and that the episode then appears under Downloads.